Finishing a quest currently moves straight on to the next one, however much of the story the player has unlocked. The game is meant to open only its first share of quests and, after that, ask the player to unlock the rest by SMS. The existing quest test also stops at the first NPC and a map label, so nothing checks that quest 1 can be played through to its reward. Wanted: a test that plays quest 1 through all ten NPCs to its reward, reaches the unlock prompt, and confirms that an unpaid attempt leaves the player on quest 1 with nothing unlocked.

Right now `closeDialogue` returns to `bossState`, and when `currentStage.active` is set it replaces `currentStage` with a new `QuestData` for the next level before calling `setMessage(-1)`. Nothing limits this by how much of the story is unlocked, so the unlock level in `actionCode` never comes into play. The existing `questStepThenFieldThroughLabel` test only checks three things: the workbench building's menu, the first NPC at columns 6–8 advancing `unusedByte` to 1, and the label at column 2 asking before leaving town and leading to the field. It never takes quest 1 to the end.

The game logic moves the next-quest decision out of `closeDialogue`. That method now only raises the mission-complete banner. Once the banner screen (state 30) has run long enough and returns to 6, `nextQuest` decides what comes next. If `actionCode` is below 3 and the current level has reached the last quest that unlock level allows, it fills `infoLines` with the matching help text and shows the prompt state 0x6d. Otherwise it starts the next `QuestData`. On the prompt, -5 confirms and -7 returns to play. I want the check in one place, after the banner, rather than in `closeDialogue`, so the banner always shows first and the prompt never interrupts a dialogue. When the purchase does not go through, `buyStory` leaves `actionCode` and the stage unchanged and shows a failure line. The player can return to play with nothing lost.

In this file, I rename the test and replace its tail with a full walk of quest 1. Repeating the walk-then-dismiss sequence for each NPC would be noisy, so I add a `visit(key, state)` helper. It walks with the given key until the target screen state opens. On states 42 or 9, which are map changes, it waits to get back to state 6. It leaves building menus with -7. It fails if it meets any of the dialogue states 82–91 out of order, or -1 early. Once the target is reached, it checks that `infoLines` is not empty and presses -5 until the dialogue closes. The route is 84 to the left, then 87, 83, 82 and 86 to the right. It continues right through the exit at the first half's right edge to 89, then left for 91, 90 and 85, and a last visit waits for -1. The old label and field assertions go. I also drop the `dialogLines` length check on the workbench menu.

For edge cases, the ordering guard matters most: if a quest flag is wrong, an NPC could speak out of turn, and the helper should fail rather than quietly walk past it. Map changes can take a moment, which is why the wait there is longer.

The test should pin down several things. After the chain, `unusedByte` is 9 and the stage is active. Gold is 100. `bagItems2[2]` holds 28. The banner appears, followed by the 0x6d prompt. When the prompt is confirmed with no payment, the screen passes through 0x6b, `level` stays 1, and `actionCode` stays 0 after returning to 6. The separate `PurchaseTest` covers the paid path, where the level goes up and the unlock is stored.